The `editarGaleria` gallery edit test checks the wrong thing. It is meant to wait until the edited post on the server has a different first image, but it compares against the feed's current post, not the post as it was before editing. It can pass or fail spuriously, so it should compare against the original first image.

Right now `editarGaleria` waits with `esperarPost(feed, 4, ...)` for a post with three image ids. The predicate also requires `p.getIdImagemList()[0] != post(feed, 4).getIdImagemList()[0]`. But `post(feed, 4)` is evaluated inside the lambda, so it probably reads the feed as it is at that moment. Once the feed refreshes, that is likely the very post `p` being tested. The condition then compares the new state against itself and never means "changed from before". The edit is supposed to replace the first photo, so the real baseline is the first image id before editing starts.

The fix is to capture that id into a local, `primeiraAntes`, right after the feed is obtained. This has to happen before `NovoPostTest.editar` opens the editor, and the predicate then compares against that local. I keep the rest of the predicate as it is: it still requires a non-null list of length 3. The photo colour checks that follow are also unchanged. The test should pin down that the post at that feed position ends up with three images, and that its first id differs from the value read before editing.